The schematic reader `AbismoSchem.ler` never closes the decompression and buffering streams it wraps around the caller's input. The gzip inflater's native resources are held until garbage collection, on both the success and the error path. The reader should release everything it creates once it returns or throws, but it must leave the caller's original stream open, because the caller still owns it.

Right now `ler` wraps `raw` in a `GZIPInputStream`, then a `BufferedInputStream`, then a `DataInputStream`, and simply returns or throws. No close happens on any path. That includes the two `IOException`s for a non-compound root or a missing Blocks/Data tag, and any exception thrown from inside `Leitor.compound`. `GZIPInputStream` holds an `Inflater` with native memory, so each parse leaks it until finalization or cleaner time. Schematics may be loaded repeatedly, so that is worth fixing.

The simple fix is try-with-resources on the outer `DataInputStream`. But closing it cascades down to `raw`, and the signature takes an `InputStream` the caller opened. The caller probably closes it in its own try, or may want to reuse it. So I insert an anonymous `FilterInputStream` between `raw` and the gzip layer that overrides `close()` to do nothing. Closing the chain then ends the inflater (`GZIPInputStream.close` calls `inf.end()`) without touching `raw`. Putting the wrapper lowest keeps the rest of the chain unchanged. A test should feed a valid gzipped schematic through a stream that records close calls and assert it was not closed. It should also check that the error paths still throw the same messages, and still leave `raw` open.